ListenerAttacher and the code that builds it in ObservableBridge use the opaque types j0.l.a and j0.c0.t. That makes the bridge hard to read and ties it to those odd names. They should use the public RxJava API: Observable.OnSubscribe with its call method, and RxJavaHooks for the creation hook.

ListenerAttacher implements l.a from the unclear package j0. It overrides d(Object) to register the EmitterState's listener on the source and start it. The subscriber is stored before the source starts, so early values are not dropped by the listener's null check. ObservableBridge wraps the attacher with t.a from j0.c0. The types and hook are probably RxJava's Observable.OnSubscribe and RxJavaHooks.onCreate under other names. I switch the attacher to implement rx.Observable.OnSubscribe and rename d to call. The body, including the store-before-start order, stays as it is.

In ObservableBridge, the attacher is built through RxJavaHooks.onCreate and typed as rx.Observable.OnSubscribe. That file still imports j0.l, so I need to check where else it is used. Other types that consume the attacher, such as OperatorDoOnUnsubscribe and OnSubscribeLift, probably need the same type change. A test should subscribe to a bridged observable and check that the first emitted value arrives. It should also check that unsubscribing stops the source.